The upload list adapter relies on project-local `DatabaseService` and `StorageService` wrapper classes from the `database` and `storage` packages to reach the "uploads" references. It should obtain those references straight from the Firebase SDK, so the adapter no longer depends on those wrappers.

Right now `onBindViewHolder` calls `StorageService.getInstance().getReference("uploads")` and `DatabaseService.getInstance().getReference("uploads")`, with both wrappers imported from the local `database` and `storage` packages. Neither result is stored or used; the calls are just evaluated before the item at `position` is bound. I plan to swap in `FirebaseStorage.getInstance()` and `FirebaseDatabase.getInstance()` with the same "uploads" path and import those classes. That drops the wrapper dependency without moving any of the binding work.

I'm leaving the calls where they are instead of deleting them. They might have side effects I haven't checked, and removing them is a separate decision. The null-item path, where a recycled holder keeps its old text and image, isn't touched here. The wrapper packages probably have other callers, or are being removed alongside this, so they still need a look. A test only needs to confirm that the adapter compiles against the Firebase classes and that rows still bind as before.